Sync-info broadcasts identify their event with bare integer codes such as 1, 2, 4 or 8. Senders and receivers have to agree on these by memory, and a wrong number goes unnoticed. Each code should have one shared, named meaning, so the link between sender and handler is readable and consistent.

In ContextUtils, sendBroadcastForError builds a sync-info intent on the "ch.feller.common.onSynchronizationInfo" action and hard-codes 4 as its infoId. The services and fragments that call sendLocalBroadcastForSyncInfo do the same with 1, 2, 3, 5, 6, 8, 10, 23 and 27. CommonFragment then compares against long literals like 6L and 8L. Nothing ties a sender's number to a receiver's branch. I want one named definition per code, in CommonApplication, which everything in the common package can already reach.

I'm keeping the integer values and the extras as they are. Only the name at each use site changes, so existing receivers keep working. That means adding the CommonApplication import here and in other files that lack it. Switching to an enum would be cleaner, but it would change the intent payload and every handler's getInt. A test should check that sendBroadcastForError still puts infoId 4 along with the title and message extras.